Confirming a typed address in the takeaway entry dialog crashes when the list adapter was made without a Diningway screen. It should just label the row there. Diningway should also send the address a row shows and keep the name and phone on "continue ordering".

In the three-argument constructor of Takeaway_view_adapter, `this.activity = activity` assigns the field to itself, because there is no `activity` parameter. So `activity` stays null unless the four-argument constructor sets it. The dialog's OK handler then writes `activity.recipient_address` and throws on a null reference. The doc comment above that constructor even says the dialog writes to the field. I could make every constructor take a Diningway, but callers that use the three-argument form probably have no Diningway to pass. So I drop the self-assignment and guard the write with a null check. Without a Diningway, confirming just leaves the typed text as the row's label, and cancel still does nothing.

In Diningway I make the selected and default addresses use biotope_address plus building_name plus room_no, so they match what the row shows. The jxdc path also stores recipient_nickname and recipient_phone, like sure does. A test should build the adapter with three arguments, confirm text in the dialog and see no crash. With the four-argument form, recipient_address should equal the typed text.